The profile page's edit dialogs for username and email, like the email-verification and gender actions, need to write to the same More view model the profile page shares with its activity. Today the listeners reach it in a way that no longer matches the fragment, so edits may not reach the shared state.

Right now ProfileDialogResultListener reaches the view model through fragment.getViewModel(). It calls editUsername when the confirmed name differs from the old input. It calls editEmail when the email changed and passes isValidEmail. The profile page fragment now holds the view model as a Kotlin property, viewModel, scoped through activityViewModels. Kotlin callers read it as a property and cannot call a getViewModel() method. So each call site should read fragment.viewModel. I'd rather not add a getter function to keep the old calls working, because the property is the single source and the activity scope keeps it shared with the More screen. EmailActionHandler and SelectionOrBackCallback need the same update.

The behaviour stays the same. An unchanged username saves nothing but still dismisses "change-username-dialog". An unchanged email only dismisses "edit-email-dialog". An invalid email falls to the error-hint branch. Tests should pin down four cases: editUsername runs only on a changed name, editEmail runs only for a changed valid email, the dialog is dismissed in the save and no-change cases, and an invalid email triggers neither call.